The pay-record presenter calls the view through the opaque single-letter methods c() and b() to start and stop the pull-to-refresh indicator. Nobody reading it can tell what those calls do. The wanted outcome is presenters that call the view's loading methods by readable names, matching the rest of the pay module.

Right now PayRecordPresenter calls mRootView.c() in doOnSubscribe and mRootView.b() in doFinally, and both calls are guarded by pullToRefresh. The nearby presenters follow the same pairing, and in PayCenterPresenter the comment on doFinally says it always pairs with the call made on subscribe. So c() is probably the show-loading call and b() the hide-loading call. I'm renaming them to showLoading() and hideLoading() so the intent is readable. The other pay presenters move to the same names at the same time, and their a(...) calls become showMessage(...), so the view interface and its implementations need updating as well. That is a rename, not a behaviour change.

The pullToRefresh guard stays exactly as it is, so later pages still load without touching the indicator. The scheduler order also stays as it is, so doOnSubscribe keeps running on the main thread. A test should check two things. A refresh calls showLoading once and hideLoading once, on success, on error and on disposal. A non-refresh load calls neither.